The per-event settings loader in p3WorldSettings has some needless clutter. It wraps a plain boolean comparison in a ternary that returns true or false, and it builds the item and block settings in throwaway locals that are used once. I want this tidied up so the loading loop is easier to read, with no change to the defaults or to how settings load.

Inside the loop over events, the enabled flag for each event is read with config.getBoolean, and its default is written as (x == 0 ? true : false). That is just x == 0, so only the first event, right-click per the comment, is enabled by default. After the item data is parsed, a local iset holds a new p3ItemSettings and is then assigned to event[x].item. The block data follows the same pattern with a local bset and event[x].block. Neither local is used anywhere else, so they only add lines and names.

I'll replace the ternary with the comparison itself and assign the new settings objects straight to the fields. Every config key and every default stays the same, including the item-data and block-data default strings, which still use ternaries that pick between different strings. Those ternaries are doing real work, so I leave them alone. Behaviour should not change. A test should still pin down that with an empty config only event 0 is enabled, and that each event's item and block settings are set with enabled defaulting to true and the parsed data attached. Nothing outside this method needs to change.